Outgoing ad requests can be built on several threads at once, and the advertising id and limit-ad-tracking flag are read and written with no coordination. One request can send a real id with a stale tracking flag, or the reverse. Several requests can also each run the slow Play Services lookup and each bump the retry count. That count is capped, so racing failures can use up the retries early. I want each request to see the id and its tracking flag as one consistent pair, and the lookup and retry counting to behave as if requests ran one at a time.

Right now the interceptor that builds each ad request checks whether advertisingId is null and adRetryCount is under MAX_AD_RETRY_COUNT. If so, it calls AdvertisingIdClient.getAdvertisingIdInfo, which blocks. On success it sets advertisingId and then limitAdTracking as two separate writes. On an exception it logs "Play Services not available" and increments adRetryCount. A null info result changes nothing, so the next request tries again. After that, if an id exists, it adds advertising_id and limit_ad_tracking query parameters. It sends the real id only when limitAdTracking is false and the all-zero UUID otherwise.

The problem comes from OkHttp interceptors running on whatever thread executes the call. Concurrent requests can interleave. One thread can read advertisingId right after another thread sets it but before that thread sets limitAdTracking. It then sends the real id paired with the old default flag. That is exactly the pairing the zero-UUID branch exists to prevent. Concurrent failures also race on adRetryCount++ and can start duplicate lookups.

I'll wrap both the lookup and the parameter-building read in a single synchronized block on the AdNetwork object. Marking the fields @Volatile would make each write visible, but it would not make the pair atomic. It also would not stop duplicate lookups or lost increments, so it doesn't fix the real problem. Moving the lookup off the request path would be a bigger redesign, and the comments treat blocking here as deliberate. The lock is held during the blocking Play Services call, so concurrent requests queue behind it. Once an id is cached, or the retries run out, the block is just a cheap read. I'm accepting that cost. Probably nothing else locks on AdNetwork, but I should check that no other code synchronizes on it in a way that could deadlock. I should also check whether other places write these fields outside the lock.

A test should fire many requests in parallel against a stubbed id provider that sets limit tracking to true. It should assert that no request ever carries a real id, and that the stub is called once. With a failing stub, it should confirm the lookup is attempted exactly MAX_AD_RETRY_COUNT times and no more.